The downloads list in the video downloader misbehaves in several ways.

Tapping a finished video can open the player on the wrong file. The playlist it receives lists the videos and then every download again, and the position it gets does not match that list.

An audio download that carries an extra flag, such as the lock flag, is treated as a video and sent to the video player.

A long press to enter selection mode can also fire a normal click when the finger lifts.

The adapter must also build against the current analytics, dialog, logging and toast library packages, and against the current download callback.

When an item is tapped, the adapter decides between audio and video by testing `avType == 1` on the `MediaResource`, and `getAudioPaths` uses the same strict test. Any bit above the low two breaks that test. An audio item with the lock bit set fails the equality, drops into the video branch, and is left out of the audio playlist. The comment in `getAudioPaths` says only type 1 is audio, and that `getVideoPaths` tests bit 2. I want to keep that split and only mask off the higher bits. So both places will compare `avType & 3` against 1. A value of 3 still passes the video test and fails the audio one, as the comment says.

The video branch is worse. It fills `listMusicPaths` from `getVideoPaths(downloadedItems)` and then loops over `downloadedItems` appending every path again. The list ends up with the videos followed by all downloads, audio included. The start index it passes is `downloadedItems.indexOf(item)`, a position in a different list. Once audio or non-video items are mixed in, the player starts on the wrong entry. I will drop the extra loop and pass `listMusicPaths.indexOf(item.getLocalFilePath())`, which mirrors the audio branch. That index is -1 if the path is not in the list. I still need to check how `MediaPlayHelper.playVideo` handles -1. The audio comment already notes the same case, so the behaviour at least becomes consistent.

The long-click handler sets selection mode, posts a refresh and then returns false. The comment next to it admits the press stays unconsumed, so a click can still land on release. Right after switching modes that click can toggle or open the item. Returning true consumes the long press. I am removing the comment, since it no longer describes the behaviour.

The remaining work is getting the file to build against the current libraries. `AnalyticsLogger`, the dialog helper, `Logger` and the toast helper now come from the `lib.core`, `lib.util.common` and `com.wcc.common.util` packages. The call sites move to `DialogUtils.showConfirmDialog` and `ToastUtils.show`, with the same arguments. The adapter also calls methods named `c()` and `a(index, item)`, whose meaning is unclear from their names. From context they refresh the whole list and one row. I will replace them with `notifyDataSetChanged()` and `notifyItemChanged(index, item)`. That matches how `DownloadFragment` and the new `DownloadListAdapter` refresh their lists. I should confirm that `ItemClickHandler` exposes a two-argument `notifyItemChanged` with a payload. The anonymous `DownloadCallback` implements `onProgress`. I am renaming it to `onResult`, which is probably what the interface declares now. That needs checking, or the override will not compile. Its body, which posts an event only when progress is 0, stays as is.

Some things stay as they are. `showAllItems` is only ever set to true, and the delete and cancel flows keep the same order. The only difference there is the refresh call.

A test should cover several cases:
- An audio resource with a higher bit set routes to `playAudio` and appears in `getAudioPaths`.
- A value of 3 is still treated as video.
- With mixed audio and video downloads, the video playlist has each video path once, and the start index points at the tapped file.
- A long press returns true and switches on selection mode without a follow-up click.